The account class offers no uniform way for the rest of the app to read the user id, tell a guest from a signed-in user, or ask "logged in or out". It also has nowhere to keep the settings page's guard (teen) mode switch. Callers need these answers from the account itself, so checks do not drift apart.

Right now HipuAccount exposes `isLoggedIn()` and a few flags like `isWemedia()` and `reservedFlag`. Code that needs the id or login state either reads fields directly or needs method names the class does not provide. Meanwhile the order-owner check in CashierActivity is moving to compare against `userId`. The Weibo and Xiaomi login helpers are changing to write the provider's uid into `thirdPartyUid` instead of `userId`, so `userId` keeps the app's own id. That field may need to be added to whatever account class those helpers fill in; I still need to check.

I'll add a plain `getUserId()` getter. `isLogin()` and `isLoggedOut()` will delegate to `isLoggedIn()` rather than re-derive the state, so the three can never disagree. `isAnonymous()` keys on `accountType == 0`. That is a question about the account type, not the same thing as being logged out, so I keep it separate. I also add a `guardEnabled` flag for the guard mode switch.

A test should pin down three things:
- `isLogin()` equals `isLoggedIn()`, and `isLoggedOut()` is its negation.
- `isAnonymous()` is true only for type 0.
- `getUserId()` returns the field unchanged.